The SIP registration expiry ignores the configured keepalive period: whatever `keepalive_period` says in the config file, the expire value read back is always 600. Configured values such as 120 should be honoured, with 600 used only when the key is missing. The property reads should also stop leaving file streams open.

In `getExpireFromProperties`, the code checks `isConfigExists("keepalive_period")` and calls `getParamValue`, but it throws the result away and returns the hard-coded "600". `getExpire` in the other config manager has the same fault: it assigns the property and then overwrites it with "600". The doc comment even describes this as the behaviour. I'll set the default first and replace it only when the key exists, then fix the comment. A key that is present but unreadable makes `getParamValue` return null, and that null would pass through. That probably needs a look, but this change doesn't address it.

While in here, `getParamValue` and the write path both call `properties.load(new FileInputStream(...))` and never close the stream. Wrapping each in try-with-resources fixes that. The write path keeps its outer exception handling. The test should set the expire to 120 through the model, log in, and assert that both the proxy config's `expires` and `getExpireFromProperties` give 120.